The activities are full of explicit casts on `findViewById` results, such as `(Button)`, `(KagamiView)`, `(CameraPreview)`, `(MagicSlider)` and `(ViewGroup)`. Modern Android makes `findViewById` generic, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter the setup code in `onCreate`. Some files also import `android.view.ViewGroup` only to cast the banner container passed to `SevenUtils.showBannerByHome`. The wanted outcome is cleaner view lookups with no redundant casts and no imports left unused. Behaviour must stay exactly as it is, including the banner display before and after the agreement dialog is accepted.

Right now `KagamiActivity` looks up most of its views with `findViewById` and casts the result by hand. That covers `info_btn`, `btnMoreCeshi`, `mKagamiView`, `mPreview`, `mMagicSlider` and `btnCamera`. It also casts the `adView` container to `ViewGroup` in two places before passing it to `SevenUtils.showBannerByHome`: once directly in setup, and once in the OK click listener of the agreement dialog. `magicBtn` is already written without a cast, so the file is half-converted. The rest of the codebase has the same pattern in `InformationActivity`, `TermsActivity`, `TutorialActivity`, `SplashActivity2` and the binding classes.

The casts are redundant because `findViewById` is declared as a generic method that returns `T extends View`. The compiler infers the type from where the result goes: the declared type of the local, the field, or the parameter type of the called method. For `showBannerByHome` the inference only works if its second parameter is declared as `ViewGroup` or as some other `View` subtype. That is probably the case, since the code already casts to it, but I should check the signature, and `showBannerByHome2` as well. With the last `ViewGroup` cast gone in this file, the `android.view.ViewGroup` import has nothing left to do, so I remove it. I need to confirm nothing else in the file names `ViewGroup`. The same applies in `InformationActivity` and `TermsActivity`.

Another option is to leave the casts and suppress the warning. That keeps the noise, and `magicBtn` already shows the cast-free style is accepted here, so I go with the cleanup. One edge case is argument inference when the target method is overloaded. If `showBannerByHome` had overloads taking different `View` types, dropping the cast could make the call ambiguous, so the signature check matters. There is no runtime difference: the generic version still does an unchecked cast, so a wrong view type still fails with a ClassCastException, just at the assignment. In `SplashActivity2` there is a duplicated `container` lookup, which can collapse into a single call.

Testing should confirm the build compiles without these warnings. The main screen, tutorial, terms and information screens should still inflate and bind their views. The banner should still appear both on first launch and after the agreement dialog's OK button is pressed.